The landing page view does not read like the rest of the app. Its streams, relays, status bar helpers and animation interpolator are referred to by short, unclear names such as `a7.o_2`, `c_2.e1`, `V.b_2()`, and a `common` helper package. Nobody can tell what types they stand for without digging, and the code can't easily be checked against the contract it implements. The view should use the standard RxJava, RxRelay and AndroidX names and the shared `core` status bar helpers, so it matches the neighbouring screens. Its behaviour must stay the same.

Today the landing page view keeps three relays for retry clicks, venue selections and "browse all" clicks. They are built with `c_2.e1<...>()` and handed out through getters typed as `o_2<...>`. On scroll, the view switches the status bar with `setDefaultStatusBar(this)` or `setTransparentStatusBar(this)` from a `common` package, using a `scrollProgress > 0.1f` threshold. Its retry and enter animations set their interpolator to `V.b_2()`. None of these names says what it is. The import for `c_2` sits under `com.jakewharton.rxrelay2`, which hints that it is the RxRelay publish relay, and the getters return those relays directly, so `o_2` must be an Observable supertype.

The need is readability and consistency. The other screens I am touching at the same time use the same readable names: `PublishSubject.create()`, `Observable` return types, `FastOutSlowInInterpolator()`, and helpers such as `dpToPx` imported from `core` rather than `extensions`. I want this view to match, so anyone reading `LandingPageContract` and its implementation sees `Observable<Unit>` and `Observable<VenueEntity>`.

I plan to swap each unclear reference for its real counterpart. The relays become `PublishRelay.create<...>()` and the getters return `Observable<...>`. The status bar calls become receiver-style calls, `this.setDefaultStatusBar()` and `this.setTransparentStatusBar()`, imported from `core`, since that is probably how those helpers are declared there. Both interpolators become `FastOutSlowInInterpolator()`. I am not wrapping the relays in something like `hide()`, even though the sibling views call it on their subjects. A `PublishRelay` is already an `Observable` in RxRelay2, and the getters currently return the relay itself. Keeping that avoids a quiet change in identity that a caller might depend on. I also won't touch the status bar threshold or the animation resources.

One thing needs a look. I have to confirm that the `core` helpers really are extension functions on a View-compatible receiver. If they still take a parameter, the receiver-style calls won't compile. I also need to confirm that `LandingPageContract` declares its getters with the same `Observable` type. Otherwise the overrides won't match.

A test should pin down three things. First, calling the view's click and selection handlers emits exactly one item on the matching getter stream. Second, a `scrollProgress` just above `0.1f` selects the default status bar, while values at or below it keep the bar transparent. Third, both the retry animation and `playEnterAnimation` start an animation whose interpolator is a `FastOutSlowInInterpolator`. Each of these is the behaviour I expect to stay the same.